The password update and first-time password setup screen no longer builds. The shared pieces it relies on have moved on: the action and result types, the network result wrapper, the response interface and the error-message helper. The view model still uses their old shapes. I want it to compile against the current shared layer with exactly the same behaviour. The old password is encoded only when present. Every success or failure still ends in a result carrying a message, with the "未知异常" fallback, so the screen keeps toasting the message and closes only on success.

Today UpdatePwdVM builds an UpdatePwdParam from data.newPwdText and data.oldPwdText. The old password is run through StringUtils.encodePassword only when it is non-null. The view model then calls updatePassword and maps each NetworkResult branch to PwdUpdateResult.UpdatePwdResult(flag, message). The action and result types have been renamed in the shared code: the action fields are now oldPwd and newPwd, and the result is PwdUpdateResult.UpdatePwd. The activity reads success and msg from it and sends the action with the new field names. NetworkResult.Failure.Exception and IResult are now generic, and convertErrorMessage has become an extension on the exception. Each of the old usages breaks the build.

I'm keeping this a mechanical port and changing no logic. In the business-failure branch the Failure.Exception value is built and never used, so nothing constrains its type argument. Giving it Any explicitly is the smallest fix. Dropping the line would be tidier, but CancellationVM gets the same treatment, and consistency matters more here than cleanup. For the body cast I use IResult<*>?, because the body's payload type is unknown. The branch that casts the response body can still produce null, so the ?: "未知异常" fallback before setState has to stay. The Failure.Exception branch switches to exception.convertErrorMessage with the same default text.

Beyond this file, the activity, CancellationVM and the other view models have to move to the new shapes in step, or the module still won't build. A test should pin down four things. Encoding applies only to a non-null old password, and the new password is passed as entered. A successful response yields a success result carrying the server message. A business failure yields a failure result with the message, or "未知异常" when the message is missing. Both the HTTP-error and exception paths produce a failure result, and loading is hidden afterwards.